The procrastination page of the onboarding guide should play its staged fade-in once, when the page appears, and only then report that it has finished. At the moment nothing on the page can launch the existing fade routine as a composition effect. Without that, the guide cannot tell when the page is ready.

runFadeSequence already animates four alphas in turn: best story, AI card, chart and achievement. The last step is achievementAlpha.c(1f, d_2.q(400)), and after it the routine calls onFinished. It is a suspend function, though. The page's composable needs an object it can pass to the LaunchedEffect-style call O.d_2.f. The onboarding scaffold does the same thing with ShakeSequence, keyed by H2.y_2.a, the constant Unit. That is why the shake there plays once per visit.

I mirror ShakeSequence and PulseSequence. I add a FadeSequence class that holds the four c_2<Float, *> animatables and onFinished. It implements suspend (CoroutineScope) -> Unit and hands straight off to runFadeSequence. It takes an unused completion parameter so its constructor matches its siblings, and callers pass null. I keep the fade logic in one place rather than copying it into the class.

The procrastination page still needs a look. It should remember the alphas, launch this effect keyed by a constant, and forward onFinished so the guide's button gates on it. A test should check that all four alphas end at 1 and that onFinished fires exactly once, after the last fade.